On the councillor (ward) and mayor result screens, the list keeps showing rows from an earlier lookup when it should not. If a later fetch fails, for instance because the service cannot be reached, the old results stay under the error toast. The same happens when the user goes back to a placeholder choice or picks a district with nothing under it. A fetch in progress can also leave the list drawing from data that is being emptied underneath it. Errors should still be named, and in each of these cases the list should end up empty.

Today both fragments keep their result rows in lists that belong to the fragment, and the adapter shown in the list view reads them directly. When `ResultFetchTask` in `CouncillorFragment` runs, `doInBackground` clears `resultTitles` and `resultValues` first. The comment says this is so a failure leaves no stale rows. But the adapter still reports its old count. The list view is only told about the change when `refreshResults` runs, and that happens only on success. So a failed fetch leaves the old adapter attached to empty lists. A scroll in the middle of a fetch asks for rows that no longer exist. `MayorFragment`'s `ResultTask` fills the fragment's lists from the background thread in much the same way.

The cause is that the background thread writes to lists the UI is reading. I plan to give each task its own `resultTitles`/`resultValues` (or `resultLabels`/`resultValues`) to fill in the background. `onPreExecute` will detach the list with `listView.setAdapter(null)`, so nothing stale can be drawn. Only in `onPostExecute`, after a "true" result, will the task hand its lists to the fragment and call `refreshResults`. I could instead clear the fragment lists and call `notifyDataSetChanged` on failure. That still leaves the background thread writing to lists the UI thread reads, so swapping in the lists on the main thread is cleaner. Detaching first also means a failure needs no extra cleanup.

There are also the selection paths. In `CouncillorFragment`, the check for a missing nikaya compares the selected position to 0. When the nikaya spinner has no items, the position is probably -1, so that check misses it and the lookup goes ahead. Changing it to `<= 0` covers both the placeholder and the empty spinner. In `MayorFragment`, after `loadWards` in `onItemSelected`, I clear the adapter if `wardNames` is empty, so moving to a choice with nothing under it drops the old rows.

While I am in both `doInBackground` bodies, I want `endTransaction` in a `finally` block. Right now it is called on success and in the `JSONException` catch. Any other exception would leave the write transaction open. With `finally`, only `setTransactionSuccessful` decides whether the work commits.

The tests need fixture data for a district with nothing under it. That probably means one more district and one more ward in the fake service. The sync test's row counts then go from 3 to 4 districts and from 7 to 8 wards. I also want the splash test to confirm that skipping shows no toast at all.

In the sections tests, the key part is a helper that holds the fetch back. It replaces the `ShadowPausedAsyncTask` executor with a plain list, selects the spinner position, and runs the queued background work by hand. Then, before the result is posted, it calls `getView` for every row the list still counts, as a scroll would, and returns the task's toast. With the current code this hits the emptied lists. With the fix the count is 0. Around that, the tests check several things. Choosing position 0 or an empty district leaves `getCount()` at 0. Picking a ward with no nikaya names the nikaya as missing. After a successful lookup, stopping the service gives the connection error and an empty list, for both ward and mayor. The internet-connection message still appears after a disconnect.